Cancelling the diligencias associated with a task can fail with a NullPointerException when one of the task's state history entries has a null `activo` flag. A missing flag should be treated as "not active", so cancellation keeps working on such records.

Right now `cancelarTarea` looks for the current state by filtering `getEstadoTarea()` with the method reference `BaseActivoDTO::getActivo`. The predicate has to unbox the returned `Boolean`. So an `EstadoTareaDocumentDTO` whose `activo` is null throws if it comes ahead of the real active entry, before `findFirst` can reach that entry. I could default the field in the DTO or clean the stored data. But a null-tolerant predicate, `Boolean.TRUE.equals(estado.getActivo())`, fixes this at the point of use, so null and false are both skipped. The rest of the method stays the same: only the first active entry is used, and a CANCELADA state is still left alone.

The same method-reference filter shows up in many other action services. Those include CancelarRespuestas, CancelarDiligencia, EnviarDiligenciaIO, the Autorizar services and the ActualizarTarea services. They all get the identical change so the behaviour stays consistent. A test should build a state list with a null-`activo` entry ahead of an active one. It should check that no exception is thrown and that the active entry is the one processed. A list with only null or false entries should leave the task unchanged.